Several public methods in PermissionHelper have parameter names that say nothing about what they hold. hasPermission takes a String called str. requestPermissions takes strArr and i. requestExactAlarm takes str, which is actually the message shown in the alert dialog. The Javadoc even refers to "request code i". Anyone calling these methods from an IDE, or reading their docs, has to open the body to find out what each argument means. The parameters should carry descriptive names so the signatures and docs explain themselves. Behaviour must stay exactly the same.

Today hasPermission(context, str) passes str to ContextCompat.checkSelfPermission and returns true when the result equals PERMISSION_GRANTED. requestPermissions(activity, strArr, i) forwards directly to ActivityCompat.requestPermissions. requestExactAlarm(context, alarmManager, str, permissionCallback) later uses str as the text of the AlertDialog, through setMessage, inside a Runnable. None of these names tells a caller what the argument is for. That matters most for requestExactAlarm, where a bare String could easily be mistaken for a permission name rather than dialog text.

I'll rename the parameters to permission, permissions and requestCode, and to message in requestExactAlarm. I'll also update the Javadoc on requestPermissions so it refers to requestCode instead of i. A wrapper type or overloads would be heavier than the problem calls for. Parameter names are not part of the Java binary signature, so callers need no change.

The Runnable in requestExactAlarm captures the parameter. After the rename it has to reference message. That still compiles because the parameter is effectively final, and the anonymous-class capture is otherwise unchanged. I'll leave the onClick(DialogInterface, int i) override alone: it is a separate scope, and its i does not clash with the renamed outer parameters. The other names, handleDoubleInts, dispatch and waitForResult, are unclear, but I'm keeping this task to parameter naming. PermissionRequester.request has the same problem with a parameter named acc that it stores into this.permission. Renaming it to permission there keeps the two classes consistent, and the this.permission assignment keeps the field distinct from the parameter.

Since the behaviour is meant to stay identical, the existing tests are the main guard. A test should confirm that hasPermission still returns true only for PERMISSION_GRANTED. It should also confirm that requestPermissions forwards the array and request code unchanged, and that the exact-alarm dialog shows the string passed as message.